The debug screen's static-config summary should be one plain, predictable multi-line text: shop, shop API name, server, config token, Facebook app id and Facebook app hash, each labelled on its own line in that order. New app-start and shop-search tests need to check its start against the stored config.

Right now `render` builds a list of label/value pairs and joins them with newlines, mapping a null value to "-". The output already has the labels in the order the tests expect, so this is mainly a readability cleanup. I want the exact text to be obvious at a glance so the tests' expected prefix, "Shop: Bella Rose Boutique\nShop API name: bellarose\nServer: api.shop.example\n", can be checked by eye. A single string template inside `with(state)` does that and avoids the pair-and-join scaffolding.

The edge case is null values. The template prints "null" where the old code printed "-". Before I drop the fallback, I still need to check the `DebugState` field types. If `facebookAppId` or `facebookAppHash` can be null, and the stored config in the app-start test omits both, I should keep a "-" fallback for those fields. The tests only pin the leading lines: the exact first three lines after a stored config, and after a shop pick from shop search the summary must refresh on resume to begin with the new shop name.